The native-ad list wrapper in the category screens is called through the names d_2, b_2 and a(). None of them says what the code does: that it wraps a list adapter with native ads at a set spacing. That makes these screens hard to read and maintain. The same ad behaviour should be reachable through names that describe it.

When the ad network is "admob", this screen builds a CategoryAdapter and passes it, together with AdConfig.admobNativeId and "custom", to d_2.b_2.a. It then calls options.a(4) and hands the result of options.a() to the recycler. For any other network it sets the adapter directly. The overloaded a() is the main trouble: one a takes an int and sets how often an ad item appears, another builds the wrapping adapter, and a third creates the builder. The only way to tell them apart is by their arguments. I intend to rename the class, its builder and its methods rather than add a wrapper around them. A wrapper would leave the unclear names in place, and the renamed calls can keep the same order and arguments.

CategoryVideoList_Activity uses the same builder sequence, so it needs the same import and call changes. The ad kit's splash a() is also being renamed to fetchSettings(). Its callers and any other users of d_2 probably need updating too, and I still need to check for those. The comment in this file should describe the wrapper by its new name. A test should confirm that the admob branch still sets the wrapper on the recycler with an interval of 4. It should also confirm that the non-admob branch still sets the category adapter directly.